The news detail screen has fallen out of step with the shared pieces it uses. The comment fragment's host callback, the "+1" like hint view and the dark-mode helper now have different shapes, and the video detail and live video screens are to use them as well. The news detail screen should build against them again. It should also tell the article web page whether the reader is in night or day mode with a plain, predictable value, so pages render in the right theme.

Today NewsDetailActivity implements NewsCommentFragment.NewsCommentFragmentListener and sets up its "+1" LikeHintView through setTextInfo, passing the like_plus_one string, the comment_text_red colour and size 14. VideoDetailActivity and VideoLiveDetailActivity are to implement NewsCommentFragment.NewsCommentCallback, and VideoDetailActivity is to call setHintText on its like hint. This screen has to follow the same shapes, or the comment fragment probably cannot reach it as its host and the hint setup will not compile. I keep the same text, colour and size of 14 and change only the method name. The callback methods the fragment invokes still need a look, to confirm their signatures match the renamed interface.

loadWebUrl puts FontUtils2.getNightMode(this) straight into the is_night query parameter. I would rather not depend on whatever that helper returns being the exact token the page expects. Instead I ask the boolean dark-mode check and write "night" or "day" myself, so the value is explicit at the one place the URL is built. Whether the web page actually reads "night" and "day" still needs a check. A test should build the URL once with dark mode on and once with it off, and expect is_night=night and is_night=day while the other parameters stay unchanged. It should also confirm that the hint shows the red "+1" at size 14 and that comment fragment events still reach the activity.